Comments in the level difficulty selection screen still point to onShow as the place where loadLevelRewards runs and the mode index is set. The screen's entry hook is now called onEnter. Update the comments so readers find the right method instead of one that no longer matches.

Two comments in ScreenLevelDifficultySelection name onShow. One is in the level-1 click handling and explains why DynamicDifficulty.setModeIndex is called before loadLevelRewards, where it says "for the same reason as in onShow". The other is in the update path and says rewardTier is null until loadLevelRewards runs and that "onShow does it". The entry method these comments mean is onEnter now. DynamicPackScreen's comments about errorTimer, the impression flags and visitCount are being reworded the same way, so this looks like a project-wide rename of the hook. Stale names here are a trap, because the ordering they describe matters. The mode index must be set before loadLevelRewards, and rewardTier must be set before the first update calls setAttachment.

My fix is to replace onShow with onEnter in both comments and keep the rest of the wording. Nothing executable changes, so no behaviour moves and there is nothing new for a test to pin down. I should still grep the rest of the project for any remaining onShow mentions in comments.